The tests for the coupon details screen cannot be traced back to the work item they verify. Every other area of the app's requirements is broken into numbered jobs, and coupon details is job 10. Without a marker on each test, anyone checking coverage of a job has to guess which test methods belong to it. Each test here should state plainly that it covers Job 10, Coupon details. This keeps the link between requirement and test visible and stops the suite drifting away from the job list.

The test class holds several test methods that drive CouponDetailsActivity through the openCoupon helper. They cover the notification way in, liking and following once each, the share, call, route, email and website intents, the toast refusals for a business without contacts, the get-code button, and sending a guest to log in. None of them says which job it belongs to, so coverage of job 10 can only be worked out from method names and guesswork.

I am putting a one-line Javadoc, "Job 10, Coupon details.", directly above each @Test annotation. I considered a class-level comment, but a per-method tag holds up when a test is moved or split, and it can be found by a plain text search next to the method name. A custom annotation would be easier for tools to read, but it means adding a new type to the project, and a comment is enough to make the link visible. I am using the same wording on every method in the class so a search for the phrase finds all of them. The other test classes in the project probably get the same treatment with their own job numbers, and those still need checking so the format matches across the suite.

Nothing about behaviour changes: openCoupon, the assertions and the test names stay as they are. So no new test is needed. The check is simply that the suite still compiles and passes, and that every @Test in this class carries the tag.